In the profile editor, the string holding the alert temperature for the edit field is called `minTemp`. That name suggests a minimum threshold, which is not what it holds. It should be renamed to say plainly that it is the displayed alert temperature, so readers don't mistake what the field means. Behaviour must not change.

Right now the fragment builds a local string named `minTemp`. If `profile.getAlertTemp()` is above 0, it formats that value to one decimal place through `TemperatureUtils.toDisplayTemp` in the current `temperatureUnit`. Otherwise it formats the 38.0 default the same way. The string then goes into `alertTempEdit`. Nothing about the value is a minimum. It is the alert threshold, so the name is misleading. I'm renaming the local to `alertTempText`, which ties it to `alertTempEdit` and says it is display text rather than a number. I'll keep the existing comment that a stored value of 0 or less counts as never saved.

This is a rename only. The `> 0` check, the 38.0 fallback, the `%.1f` format and the unit conversion all stay as they are. The variable is local, so nothing outside this method needs to change. The same naming cleanup has already been made in the nearby classes, where `tDao` and `latestTime` are now `patchDao` and `startedAt`. Tests should still show that a stored alert temperature is displayed, and that the 38.0 default is displayed when the stored value is 0 or less.